The bottom tab bar still takes its tab settings from the old `AppConfig` singleton in the `modules` package. That covers per-tab config lookups, whether tabs protrude and which page starts selected. The rest of the app, such as the login manager, already reads tab state from `ModuleTabManager`, and the `AppConfig` name is moving to mean the app's remote config. The tab bar should read all its tab state from the same source as everything else, so the two cannot disagree. Its tip bubbles should keep showing on their tabs.

`TabLayout` reaches into `modules.AppConfig` in four places. `updateTabDot` and the tab-building code call `findTabConfig(url, name)` to get a `TabConfig` for each module. The setup method that receives the module list also reads `isProtruding()` into `useLargeTabs` and `getCurrentIndex()` into `curPageIndex`. The login manager already asks `ModuleTabManager.getInstance()` for its config. A new `config.AppConfig` is arriving that only fetches remote JSON and has none of these tab methods. Keeping the old import would leave the tab bar on a different source from the rest of the app, and it would be confusing next to the new class.

The smallest fix is to point these calls at `ModuleTabManager` with the same method names and arguments. I'd rather not keep a forwarding shim on the old class, because that keeps two names for one piece of state. The `TabConfig` type and the `url`/`name` lookup keys stay as they are, so the dot and icon logic should not notice.

The tip bubble in the visibility handler needs to show through `show2` on the popup instead of `showAt`. I should check that it anchors to `tabViewHolder.itemView` the same way. The `curPageIndex` line carries a comment that still names `AppConfig`, and that should be reworded. A test should check three things: a mocked or seeded `ModuleTabManager` drives which tab starts selected, `useLargeTabs` follows `isProtruding()`, and per-tab dots resolve through `findTabConfig`. It should also check that a tip bubble appears on and is dismissed from the right tab.